The Hilt base class for LTestAty, like its sibling activity base classes, is written against types with unclear names: k_2, q_2 and kg.b_2, with members called a(), b(), a and C(). No one reading or maintaining it can tell what these are or what the saved-state holder calls do. I want these bases to refer to the named Hilt classes and methods instead, so the ViewModel factory wiring and the saved-state handling can be read, reviewed and kept in step with the library. Runtime behaviour must stay exactly as it is now.

Right now Hilt_LTestAty extends BaseActivity and implements kg.b_2. It keeps a k_2 in savedStateHandleHolder. It fetches that holder through componentManagerOrCreate().b(). It checks holder.a() and, if that is true, passes getDefaultViewModelCreationExtras() to b(). In onDestroy it sets the public field a to null. It wraps the superclass ViewModel factory with q_2.C. From how they are used, these are the holder's "is invalid", "set extras" and "clear" operations, the component manager holder interface, and the activity factory helper. The names do nothing to show it.

I plan to swap each unclear reference for its named counterpart. That means importing SavedStateHandleHolder and DefaultViewModelFactories. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and declare componentManager() with that type. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I will not write the field to null directly in onDestroy; I will call clear(). That keeps the cleanup behind the holder's own method and does not depend on a field name. I still have to confirm that clear() does the same thing the old assignment did. I also have to confirm that the type componentManagerOrCreate() returns, which is still the volatile jg.b_2 field, fits the new return type of componentManager() and offers getSavedStateHandleHolder().

The flow stays as it is. The null guard in onDestroy remains, because the activity can be destroyed before initSavedStateHandleHolder runs. Extras are still set only when the holder reports it is invalid. The other Hilt_* activity bases follow the same pattern: DeliveryTaskHistoryActivity, SettingDetailActivity, FreshPurchaseListItemFilterActivity, FreshPurchaseAddOrderActivity and probably more. They need the same substitution so that they all use one set of types. Their comments that mention q_2.C should name the new factory call.

A test should check three things. First, getDefaultViewModelProviderFactory() still returns the wrapped activity factory, so Hilt ViewModels resolve. Second, creation extras are set on a fresh holder and left alone on a valid one. Third, destroying the activity before onCreate finishes does not throw, and a normal destroy clears the holder.